The recycler item views built on BindableFrameLayout override and call methods named only "a" for three different jobs: post-inflation setup, data binding and reporting item actions. That makes them hard to read and to override correctly. Each hook should carry a descriptive name.

Today ProfileRatingRecyclerItem overrides a() to run ButterKnife.bind after inflation. It overrides a(EditableItemViewModel) to format the rating and fill the text. Its RatingClickListener calls ProfileRatingRecyclerItem.this.a(19) to report a click. The hooks differ only in their parameters, so a reader cannot tell a lifecycle callback from a bind or an event dispatch. Why these names are single letters is unclear. The real fix is in the base class: rename the hooks there to onViewInflated, bind and notifyItemAction. I won't add aliases, because they would leave the ambiguity in place.

Since these are overrides, every subclass has to change together, or it will fail to compile. That covers the address, profile, business-name and action items, and probably more. Action codes such as 19 stay the same. A test should check that clicking the rating still reports action 19 and that binding still fills the formatted rating text.